ConfirmDialog takes its text and its confirm action through the constructor. When Android recreates the dialog after a rotation or process restore, it has no way to supply them, and restoring the fragment fails. It should handle recreation gracefully instead of crashing.

ConfirmDialog takes text and onConfirm as constructor parameters and has no no-argument constructor. When the fragment manager restores a DialogFragment after a configuration change or process death, it instantiates the class reflectively with no arguments. Here that fails, so restoration probably crashes. Text could go into arguments the way the DevicesFindDialog change stores devicePosition, but onConfirm is a lambda holding caller state and cannot go into a Bundle. A restored dialog with a dead callback would show a confirm button that does nothing.

So I give both parameters defaults, "" and {}, which lets Kotlin generate a no-argument constructor. In onCreate, a non-null savedInstanceState means the dialog is a restoration, so I dismiss it at once. The class doc should say this. Callers that pass both values behave as before. A test should recreate the hosting activity with the dialog showing and check that it does not crash and that the dialog is gone. A second test should check that a freshly shown dialog still runs onConfirm after closing.